On the wallet top-up screen, whatever the player types in the amount field never reaches the deposit view model. No amount is checked or deposited from typing, and errors the view model reports, whether a general one or one about the amount (for example, an amount under the minimum), never show up. The screen should take a typed euro amount that uses a decimal comma and turn it into the cents value the view model works with. Any error, including the minimum-amount message, should appear as an alert like on the other screens, and the alert should go away once the error clears.

Right now PaymentActivity sets up the amount input with a localized digits key listener, an editor action listener and a focus listener, and it observes paymentOptions. Nothing copies the text into DepositViewModel, and nothing watches the model's error or amountError. So even if the model validates amounts, the player never sees the result. I want to add a text-change hook that only fires while the field is focused, using the existing setOnFocusedTextChangeListener mapping helper. Firing only on focus should keep programmatic text updates from feeding back into the model. That is my reading of the helper's name, and I still need to confirm it behaves that way.

The input is in euros with a decimal comma, and the model takes an integer amount in cents. I'll swap the comma for a dot, parse it with toDoubleOrNull, multiply by 100 and call roundToInt. Rounding matters because a value like 0.29 times 100 does not come out as an exact integer in floating point, and truncating would lose a cent. Text that is empty or unparseable becomes 0, which should let the model's own minimum check report it rather than the screen guessing.

For showing errors I'll use AlertManager with an ExclamationMessage built from errorTitle and errorMessage, as the other screens do. Both LiveData sources feed one handler. A null value dismisses any alert that is currently shown, so fixing the amount clears the warning. The catch is that a null from either source dismisses all alerts, so I need to check that this doesn't hide the other source's live error.

The test should open the top-up screen from the wallet, focus the field, type 3 and wait until the alert text includes deposit_minimum_message formatted with a price of 5. Then it types 15, checks that amountError is null, pays, and confirms the backend recorded a deposit of 1500 cents.